The shared animation helpers used by the red-packet sign dialog and other screens have unclear one-letter names like `a` and `b`, and other screens call them by different names. Readers cannot tell which animation a call builds. All callers should use one set of descriptive names, with no change to how the animations look.

In `playDismissAnimation` the dialog builds an `AnimationSet` with shared interpolation (`true`). It combines a fade from 1.0 to 0.0 and a scale from 1.0 to 1.5 on both axes, each lasting 500 ms, and then attaches an animation listener. The calls go through `AnimationUtils.a` and `AnimationUtils.b`. Nothing at the call site says that `a` is overloaded to mean both "set" and "fade", or that `b` means "scale". Other screens reach the same helpers through `createXxx` names, so the names differ from screen to screen.

The helpers are being redone as one `AnimationUtils` object with build-prefixed names, so I am pointing this dialog at those names instead of keeping a second naming scheme. The arguments stay the same, so the fade, the 1.0→1.5 scale, the 500 ms duration and the shared interpolation should not change. The scale helper's new `startOffset` defaults to 0. The set builder probably behaves like the old one, but I still need to check that. Any other callers of the old names still need a look. A test should confirm that the dismiss set holds a 1→0 alpha and a 1→1.5 scale, both at 500 ms, and that the listener still fires.